On the trip room-selection screen, errors raised by the view model never reach the user. Navigation requests, such as moving on to the passengers step, are also ignored, because the fragment drops every event except room info. Errors should appear as a message, and navigation should proceed from this screen.

Right now setupViews in TripVelroDexFragment collects events through ListenToEventsJob. It handles only TripVelroDexViewEvent.SetRoomInfoCallback, which submits the list to detailsAdapter. An else branch swallows everything else. When the view model emits a TripFamilyEvent.ShowError or a TripFamilyEvent.NavigateTo, nothing happens, so the user gets no feedback and cannot get past room selection. I'll replace the catch-all with explicit branches. ShowError resolves its message resource and shows it with showTangerineSnackbar, anchored to binding.footerVelroDex so it sits above the footer. NavigateTo goes through navigateIfAtDestination with the event's from, destination and bundle. That call probably guards against a double navigation when the fragment is no longer the current destination. I need to confirm that the event types in this when are exhaustive enough to compile without else. If they are not, I'll keep a fallback. I'll also update the comment.

Alongside this, the state drops roomEventEmitCount and personRemoveEventEmitCount. SelectedCountsUpdater now stores selectedPackagePlanningId and selectedPackageId, with -1 standing for none. The static page endpoint path also changes. A test should emit ShowError and check that the snackbar text appears. It should also emit NavigateTo and check that navigation happens only while the fragment is at the source destination.